The planner code builds and reads key/value pairs and maps through helper types with unclear names (p1.f_2 with fields d/e, and q1.x_2.J/H/I). This makes state updates and date lookups hard to read and check. They should use the standard Kotlin pair and map operations instead, with behaviour left exactly as it is.

In StateUpdateHandler, the day-slot update copies AppState with a map built by q1.x_2.J(map, new p1.f_2(today2, updatedKeys)). It reads as "this map plus one entry" keyed by the day. The date-picker branch casts days.get(it4) to p1.f_2 and reads the field e, which is the second component: the LocalDate. I'm replacing both with kotlin.Pair and MapsKt.plus, reading getSecond() where e was used, since that is the component the code relies on. I'm doing the same across StudyStateReducer, SubjectData, ProgressUpdater, DayPlanPage and PageContent so that every pair is one type. That matters because a list built in one file and cast in another (the presets reaching this handler's days list, probably) would throw a ClassCastException if the two sides disagreed.

The index check is unchanged: when it4 equals days.size(), date stays null for the "Real date" option. A test should pin down three things. Picking preset i saves that preset's LocalDate. Picking the last option saves null. Updating an existing day key replaces its set instead of adding a duplicate entry.